The dagger factory that builds a LocalBufferLevelProvider for one source still refers to the source store by the old type name SourceStore3. The store type is now SourceStore, and this factory and its sibling factories have to use that name so the project compiles and the injection graph stays consistent.

Today SourceProviderFactory imports com.bitmovin.player.core.state.SourceStore3. In get() it casts the sourceStore provider's value to that type, and the static create takes a SourceStore3 parameter before passing it to the LocalBufferLevelProvider constructor. The store now goes by SourceStore, so I am changing the import, the cast and the parameter type to SourceStore. The same rename applies in ListenerFactory, VideoQualityTrackerFactory and SessionFactory.

I am keeping the parameter name sourceStore3. Renaming it would be cosmetic, and matching it across files only adds churn, so this stays a pure type substitution with no change in behaviour. The providers here are raw javax.inject.Provider and rely on casts, so a stale cast would fail at compile time only because the old type no longer resolves. I still need to confirm that LocalBufferLevelProvider's constructor now takes SourceStore and that no other reference to SourceStore3 remains. A test should check that create hands the given store and id through to the built LocalBufferLevelProvider.